Looking up a custom CCM system parameter with SysParamHelper.getCCMSysParam returns the parameter's own name, not its configured value. Callers that read a custom setting get back the key they asked for, which is useless. The lookup should return the value stored with that custom parameter.

SysParamHelper reads the cusparam column as a JSON list of maps and compares each entry's parmname with the requested name. On a match it returns map1.get("parmname"), so the result is always the name itself. App parameters from fappparam give real values, but custom ones do not. The fix is to return the entry's parmvalue instead. I'll also update the comment so it says that parmname is used for matching and parmvalue is what comes back. If an entry has a name but no parmvalue, the lookup will now return null. That seems fine, and a name that appears nowhere still falls through as before.

The existing test passes only because it expects "custom" back for "custom", which just confirms the bug. I'll give the fixture entries real parmvalue fields and assert "1". The test should also check that "creditcheck" still resolves to the fappparam value "app" even though the custom list holds a different value "cus" for it, which shows app params are checked before custom ones. The example that inserts a "mycustom" row needs a parmvalue too, so its printed output stays meaningful.